The floating action menu's hide/show animation and its scroll hookup call methods and classes with unclear one-letter names. They don't read as the animation or RecyclerView libraries in use, which makes the code hard to follow or build. Use the libraries' real, readable API without changing behaviour.

When the menu is shown or hidden, the code computes translationSize: 0 when expanding, otherwise size plus getMarginTop(). If animate is set, it runs a chain of calls on com.b.c.b_2 that passes the interpolator, 200L and the offset. Otherwise it calls com.b.c.a_2.a. These chains are unclear. Reading the arguments, they are probably nineoldandroids' ViewPropertyAnimator.animate(this).setInterpolator, setDuration(200L) and translationY, and ViewHelper.setTranslationY. Likewise, recyclerView.a(listener) is probably addOnScrollListener. I want the real names, with the same duration, interpolator and offset, so the behaviour stays the same.

Callers also change. DiscoverWorld and MyWorld call actionMenu.attachToRecyclerView, and DiscoverWorld sets up SlideInLeftAnimator with setAddDuration(200). I still need to check that this class declares attachToRecyclerView under that name. A test should check translationY after collapse and expand, both with and without animation, and check that scrolling reaches the listener.